Code that talks to the applet host still reaches it through Java-style getter calls such as getActivity(), getAppConfig(), getFinAppInfo() and getFinAppConfig(), and the applet container is read through getScreenOrientation(). The host and container are moving to Kotlin-style property access, so these callers read awkwardly next to the rest of the Kotlin codebase and need to follow the new shape. The goal is for every caller to read these values as properties, activity, appConfig, finAppInfo, finAppConfig and screenOrientation, with behaviour unchanged.

Today FinContext reads everything from its Host through explicit getter calls. The activity field is set once from host.getActivity(). appConfig, finAppInfo and finAppConfig are custom getters that call the matching host methods on every access. The same getters are used inline in the WebView data directory suffix setup, in init() for copying startParams, and in setDomainCrts() for the groupId. The Context.screenOrientation() helper likewise calls getScreenOrientation() on the applet container when the context is a FinAppHomeActivity.

The Host and container API is probably being reshaped into Kotlin properties in other files, so these call sites have to use property syntax. I'm swapping each call for the property of the same name and leaving everything else alone. The activity field is still read once at construction. appConfig, finAppInfo and finAppConfig stay custom getters, so they still read from the host on every access and do not cache a value. That matters if the host's FinAppInfo can change during the applet's life. The suffix fallback to System.currentTimeMillis() when the result is blank stays as it is, as does the empty-groupId guard in setDomainCrts(). The portrait fallback in screenOrientation() keeps its elvis placement too.

Other callers of these host getters across the project probably need the same treatment. I still need to check whether any Java callers exist, because they would keep using getX() against the new properties, which is fine. A pure rename like this is mostly checked by compilation. A small test could still confirm that FinContext's appConfig, finAppInfo and finAppConfig return whatever the host exposes at the moment of access. It could also confirm that screenOrientation() for a FinAppHomeActivity returns the container's value.